The view-model tests still tag their KDoc and inline comments with "job" numbers, such as "(jobs 39-52)", "Steps 1-5 (jobs 40-49)" and "job 51:". Nothing in the code gives these numbers a meaning. A reader cannot look them up, they add noise, and they will drift out of date as the tests change. The comments should say what each test or step checks in plain words and nothing more. The passenger declaration tests and the e-commerce declaration tests should read the same way. Test behaviour must stay exactly as it is.

In the passenger declaration test class, BribeNorViewModelTest, the class KDoc calls its subject "the passenger (luggage) declaration view model (jobs 39-52)". The declare() helper is described as "Steps 1-5 (jobs 40-49)". Each test body then starts its sections with comments like "job 39:", "job 51:", "job 48:" and "job 40:", and each prefix is followed by a plain description of what the section checks. The numbers point to no identifier, constant or step anywhere in the test code, so they cannot be traced. The descriptions next to them already carry the meaning on their own.

The fix is to drop the job references and keep the descriptive text. In the class KDoc I remove the parenthetical and the sentence stays intact. In declare()'s KDoc I keep "Steps 1-5", because the helper does walk through a sequence of form steps (person, goods, send) and that label still tells the reader something. For the inline comments I strip the "job N:" prefix and leave the rest as it is. I could rewrite the comments more fully, but that would risk changing what they claim. The wording after each prefix already matches the assertions, for example the chassis comment about "under 10 characters is refused before any request" sitting above the "SHORT" chassis. The smallest edit is the safest one.

DeclarationViewModelTest, the e-commerce one, has the same pattern. Its KDoc says "(jobs 25-35)", its declare() says "Steps 1-3 (jobs 29-31)", and its inline comments use "job 35", "job 26", "job 31" and "job 30". It gets the identical treatment, so both files read alike afterwards. Other test or source files may carry the same tags and are worth a search for "job " in comments. I will not assume any, though.

Nothing executable changes. The calls to deleteDeclaration, uploadFile, fetchPassengerDetails, the awaitOnMain waits and the assertions all stay as they are. No new test is needed. The existing Robolectric tests running green unchanged is the check, and comparing the files should show that only comment text differs. The edge case to watch is not damaging the KDoc structure or merging a comment into the next line while trimming.